The cell-formatting code in SegKeyRangeUtil boxes each cell's timestamp with the deprecated Long constructor just to turn it into a string. This triggers deprecation warnings and allocates a throwaway object per cell. The printed output should stay exactly the same.

When a cell is rendered to text, the method takes the primitive long from c.getTimestamp() and wraps it in new Long(...). It then passes that Long to Long.toString, which auto-unboxes it straight back. The boxing adds nothing. The Long(long) constructor is deprecated in newer JDKs, so it causes compiler warnings, and on newer JDKs it may be slated for removal. The code also allocates one extra object for every cell it prints, and that adds up when many rows are dumped.

The simplest fix is to pass c.getTimestamp() directly to Long.toString(long). Long.valueOf would also work, but it still boxes for no reason, so calling the primitive overload is cleaner. The output string keeps the " timestamp=" prefix and the same decimal form, negative values included. The type, vlen and value parts after it are untouched. No other code depends on the local ts variable. A test could check that the formatted string for a cell with a known timestamp is unchanged.